The repository's data sources, including PersonInfoSource, still depend on the old `common.network` package for NetworkBoundResource, Resource and Scheduler. They also reach the Retrofit service through the static helper `ApiRepository.getService(repository)`. The app's architecture code now lives under `app.common.arch` and `app.data.resource`. These sources should use those types and get the service straight from the repository, so the old network package stops being a dependency.

PersonInfoSource extends NetworkBoundResource from `common.network` and takes a Scheduler that it passes to the superclass. Its load() builds a JSON body holding targetUid and an index. The index is 1 when UserManager.user.uid equals targetUid and 2 otherwise. It then calls findCommunityUserInfo through `ApiRepository.getService(repository)`, and transform() unwraps Wrap<PersonInfo> to its data. I am moving this file to `app.common.arch.NetworkBoundResource`, `app.data.resource.Resource` and `app.common.arch.AppExecutors`. I am also switching the call to `repository.service`. The same edit repeats across the sibling sources: IdStringSource, StringIdSource, RawBodySource, FansSource and others. A per-file mechanical swap keeps each source's behaviour intact.

I keep the parameter name `scheduler` so callers that pass it by name still compile. The AppExecutors constructor signature has to match what the new NetworkBoundResource expects. I still need to check that `service` is accessible from these internal classes, and whether the static getService helper can be dropped once every caller has moved. The explicit media type string stays instead of `repository.jsonType`, as the comment says. A test should pin down that the index is 1 for the current user and 2 otherwise, and that the body reaches findCommunityUserInfo.